On the camera list screen, deleting a camera removes it from the on-screen list, but the backing camera list still holds it, so it can reappear or be acted on later. The activity also stays subscribed to EventBus after it is destroyed. Deleted cameras should be gone everywhere, and a destroyed screen should stop receiving events.

When a camera is deleted, the handler walks the adapter's data, finds the entry whose getUID() matches iotId, calls listCameraAdapter.removeDataAndNotify(i) and breaks. The activity's own cameraList is never touched, so any later code that reads cameraList still sees the deleted camera. The fix is to also drop every matching entry from cameraList. Iterating backward by index lets me remove while looping without skipping elements or hitting index shifts, and without a break it catches duplicates too. I guard against null entries before calling getUID(), and iotId goes on the left of equals.

Separately, onDestroy only logs and calls super, so the activity probably registers with EventBus elsewhere but never unregisters. That leaks the activity and lets events reach a dead screen. I unregister in onDestroy, guarded by isRegistered so it doesn't log a warning when registration never happened. A test should delete a camera and confirm it is missing from both the adapter and cameraList, and should check that EventBus no longer has the activity registered after destroy.